The view binding classes for our stream, live, popup and manage-header layouts each refer to layout and view ids through a different holder. This one imports res.R, another goes through app.binding.Id and Layout2, another through AppResources nested classes. That makes the bindings inconsistent, harder to read side by side, and brittle whenever one of those holders is renamed or dropped. We want every binding to take its layout and view ids from one shared place, with no change in what gets inflated, which views are looked up, or in what order.

Right now StreamExtMenuBinding imports res.R. It inflates R.layout.fragment_stream_ext_menu in its inflate method, with attachToRoot set to false, and calls parent.addView itself when attachToParent is true. In bind it walks a labeled missingId block. Before each ViewBindings.findChildViewById call it sets id from R.id, and it breaks out on the first null. The sequence starts at fl_comment, fl_decor and fl_flip and runs through fl_translate. After that come iv_mute, iv_pause, tv_mute and tv_pause, and all of them are looked up from rootView.

Nothing here is wrong at runtime. The trouble is that the sibling bindings each reach for ids their own way. LiveExtMenuBinding uses app.binding.Id and Layout2. AnchorManageHeaderBinding uses AppResources.Layout2 and AppResources.Id. PopupMessageBinding uses AppResources.LayoutIds and AppResources.ViewIds. PopupConversationBinding writes out app.binding.Layout2 and app.binding.Id in full. That spread makes the bindings hard to compare, and each holder is one more thing that can drift. I am moving all of them to one pair of classes, app.res.LayoutIds for layouts and app.res.ViewIds for view ids, and I'm importing them normally rather than qualifying them inline.

I considered keeping res.R here and pointing the others at it, because this file already uses the conventional name. Only PopupMessageBinding, though, already uses the LayoutIds and ViewIds naming; the others go through Id and Layout2. Splitting layout ids from view ids also reads well at the call sites. So I'll follow that naming and replace the R import with the two new imports. The ids referenced here must all exist in ViewIds and LayoutIds under the same names. That covers fragment_stream_ext_menu, the fourteen fl_ ids, iv_mute, iv_pause, tv_mute and tv_pause. Several of these, such as fl_manage, fl_share, fl_tasks, fl_translate, fl_live_config and fl_mute, are shared with other bindings, so they have to resolve to the same values those bindings expect. I still need to check that app.res actually declares every one of them, and that it declares each as a compile-time int matching the real resource id. If a value is wrong, the code still compiles, but a lookup would fail and throw with a misleading id.

The control flow stays exactly as it is. The lookup order decides which id the missing-view exception names, so I'm not reordering anything. The comments stay true. They note that a view with the right id but the wrong class throws ClassCastException rather than the missing-view error, and that ivMute and the other three are searched from rootView rather than from inside flMute or flPause. The inflate path with a null parent and attachToParent true still throws NullPointerException from addView. I'm leaving that alone because this is only a rename of references.

Beyond the files listed, any other binding or caller that still imports res.R, app.binding.Id, Layout2 or the AppResources nested holders needs a look. Once nothing refers to those old holders, they can probably be removed. I won't delete them until a project-wide search comes up empty.

For tests, one should inflate fragment_stream_ext_menu through StreamExtMenuBinding.inflate and assert that every field is non-null. That proves the LayoutIds and ViewIds values match the real layout. A second test should bind a root that lacks, say, fl_comment and check that the exception names that id, since it is the first lookup. A third should check that inflate with attachToParent true adds the root to the given parent.